The detail module still routes clicks through the old click wrapper and still builds navigation intents through a singleton navigator. Both helpers are being retired in favour of the shared utilities. Text view click handling should use the shared click guard and intent creation, keeping the current behaviour.

In TextViewNode's bind step, when "clickUrl" is not empty, the view gets a ClickListenerWrapper around an inner OnClickListener. That listener commits the "log" click event and asks IntentNavigator.getInstance().createIntent for an intent from the converted search URL. It starts the activity only if the intent is non-null. Sibling nodes such as ImageViewNode and CardViewNode, along with several components, are moving off one or both of the same two helpers at the same time. So this file has to follow, or the old imports will dangle once those classes are removed.

I swap the wrapper for ClickThrottleListener and the singleton call for the static IntentUtil.createIntent, and update the imports to match. Everything else stays as it is: the empty-URL guard, logging before navigation, the null check on the intent, and mContext.startActivity. A test should confirm that a click with a clickUrl still logs and launches, that a null intent launches nothing, and that an empty URL leaves no listener. It should also cover whatever throttling ClickThrottleListener applies to rapid repeat taps, which probably matches the old wrapper but still needs a look.